The download target in ImageManager extends a Glide base class called h_2. Its transition parameter uses a type imported from a bare `transition` package. Both names are unclear and do not match Glide's public API. Other targets in the app have the same problem, which makes them hard to read and fragile to build against. Every Glide target should use Glide's real public base class and transition type, and behaviour should not change.

FileDownloadTarget is a nested class in ImageManager. It subclasses h_2<File>, imported from Glide's target package, and overrides onResourceReady with a ResourceTransition<in File>? parameter imported from `transition`. When the resource arrives, it passes the file's absolutePath and the url to the listener's onDownloadSuccess. Neither import names a real Glide type. The override only compiles if those odd aliases line up with whatever Glide expects, so I want them replaced with Glide's own types. That means the base class becomes SimpleTarget<File> and the parameter becomes Transition<in File>? from com.bumptech.glide.request.transition.

I'm keeping the SimpleTarget-style base rather than moving to CustomTarget. The bitmap targets use the same base, and switching would mean adding an onLoadCleared override, which would be a behaviour decision and not a rename. The same substitution has to happen in the other targets (StrokedBitmapTarget, BadgeBitmapTarget, ResourceFetcher, VoiceGreetItemView, AvatarNameTarget) and in ListenerTarget's base. A test should pin down that a successful load still calls onDownloadSuccess with the url and the absolute path, and that nothing is called when the listener is null.